The settings screen is out of step with the rest of the app. Its update check calls an older version-check request and reports failures by wrapping the raw throwable, not as the error code and "desc" message that other screens show. The account-settings row builds its own dialog inline instead of going through the shared settings click handling. The "exit" choice on the forced-update dialog calls an unclear helper rather than plainly closing the app. Settings should report update-check errors like the other screens do and open account settings through the common path. Declining a forced update should clearly leave the app.

Right now the check-update click publishes a loading ComponentResource on viewModel.stateSubject, then subscribes to viewModel.repo.checkVersion(). Success maps to a SuccessState resource. Any error becomes ComponentError(it) with no data. The state handler shows the update dialog when there is a new version, and otherwise re-enables settingsCheckUpdate and toasts setting_up_to_date. The account-settings row opens an AccountSettingsDialog whose settingsCallback calls MainActivity.onLoginResult() and returns true. On the forced-update dialog, onNegative calls g.z(requireContext()), and its meaning is unclear.

The error shape is the main problem. Elsewhere a failure becomes ComponentError(ApiError.from(t).code, t["desc"]). That pattern sits in the ranking branch of the shared q_2 adapter, which is being taken apart now. The errors.errorCode and errors.errorMessage extensions probably express the same thing, and PostFeedTask imports them as well. So here I switch to checkUpdateNew() and build ComponentError(it.errorCode(it), it.errorMessage("desc")). The loading-first ordering and the doOnSuccess publishing stay as they are. Because onErrorReturn always yields a resource, the subscriber gets exactly one non-loading state per click.

For account settings I use SettingsClickListener(this, 5), whose default action opens the account settings screen, rather than another inline dialog. This keeps click handling in one place next to the clear-cache flow. clearImageCache goes from private to internal, probably so that listener can reach it. I still need to check that the listener's account path keeps the onLoginResult() refresh on MainActivity. For the forced-update exit I call requireActivity().finishAffinity(), which states the intent directly instead of going through g.z. The state `when` also gets an empty else branch, so any state besides the new-version and up-to-date cases does nothing instead of failing to compile or being handled by accident.

Tests should check several things. A failing checkUpdateNew should publish a ComponentError carrying the code and the "desc" message, with null data, after the loading state. The up-to-date result should re-enable the button and show the toast. Tapping the negative button on the forced-update dialog should finish the activity affinity. Tapping account settings should open the account settings screen and still refresh the login state afterwards.